The match player type still goes by Player2, a name that says nothing about what it is. It appears all over the behaviour code: the human-controlled player taken from the input state, pass receivers, ball holders, last touchers. Readers of the AI states keep having to work out what a "Player2" is. I want the type to carry a clear name that says it is a player taking part in a match, used the same way everywhere. Match behaviour must not change at all: passes, kicks, shots and goalie decisions should play out exactly as they do now.

In BallHandlingState, Player2 appears only as the declared type of locals. One is `human`, the player returned by `context.inputState.getPlayerFor(player.team)` just before the branch that checks `adj`. The other four are `target`, the results of `this.findPassReceiver(dir)` in the PASS-handling branches. One of those falls back to `player.team.getCaptain()` when no receiver is found, and the others only configure `kickAction` when the target is non-null. None of this logic needs to change. Only the type name is the problem, so I am renaming the class to MatchPlayer and keeping its members as they are.

Java has no type alias. The other options are a MatchPlayer subclass or wrapper around Player2, or just adding comments. A subclass or wrapper would leave two types for one concept and make equality checks like `receiver != player` harder to reason about. Comments would not fix the name at every use site. A full rename is the clean route.

It reaches well beyond this file. GoalieAI, PlayerBrain and AttackBehaviour declare locals of the type and call the static `onBallAction`. The declarations of `findPassReceiver`, `getPlayerFor`, `getCaptain`, `lastTouch` and `ballHolder` must now use the new type, and so must method parameters such as the one in `computeGuardPosition`. I still need to search for anything that refers to the class by its name as a string, such as reflection, serialized data or logging, because a compile pass would not catch those.

A test should pin down that nothing changes in behaviour. The build must compile with no reference to Player2 left. A fixed-seed match or a scripted pass should also pick the same receivers and produce the same kicks as before.